The sysinfo views carry their own copies of column-layout helpers under the internal ui.util package (TableColumnLayout and TreeLayout). These copies duplicate what JFace already provides and have to be maintained separately. The views should rely on the standard Eclipse JFace layout classes instead, so the custom helpers are no longer needed.

Today ProcessView imports TableColumnLayout and TreeLayout from our internal ui.util package. It builds its tree columns by creating a TreeLayout, then looping over the column headers to make a TreeColumn for each one. MemView and UsageView do the same with TreeLayout, and the malloc view uses our TableColumnLayout. Eclipse already ships org.eclipse.jface.layout.TableColumnLayout and org.eclipse.jface.viewers.TableLayout. TableLayout handles tree columns as well as table columns, so a separate TreeLayout class is not needed.

The plan is to point the imports at the JFace classes and construct TableLayout wherever TreeLayout was built, in ProcessView, MemView and UsageView. This keeps the column-building loops unchanged. The alternative would be to keep our helpers and delegate them to JFace, but that still leaves code to maintain.

Several things still need a look. Any method our TreeLayout offered beyond addColumnData and setting the layout has to exist on TableLayout. Column widths, including MemView's fixed-width legend column, should come out the same. Once nothing references the ui.util copies, they can probably be deleted.